Installing a downloaded update package fails on Android 7.0 and newer. The installer is handed a file Uri, which the system refuses to pass to another app, so the update never gets installed. On those versions the installer should receive the package in a form it is allowed to open and read. Older Android versions should keep working as they do now.

In FileUtils, installApk builds an ACTION_VIEW intent whose data is "file://" plus the file path, with the package-archive MIME type, and then calls startActivity. From API 24 on, passing a file Uri to another app throws FileUriExposedException, so the install never starts. The fix is to hand over a content Uri from the app's FileProvider under the authority "com.branoro.ai.appliances.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'll gate this on Build.VERSION_CODES.N and keep the file Uri below that level, where it still works. Using StrictMode to suppress the check would hide the problem rather than fix it.

Other things still need a look. The provider must be declared in the manifest under that exact authority. Its paths XML has to cover the home directory where downloads land, or getUriForFile throws IllegalArgumentException. The androidx.core dependency must also be available to this module. A Robolectric test should put an apk under FileUtils.getHomeDirectory() and call installApk. It should check that the started intent has a content scheme, carries the read-grant flag, and that the content resolver returns the file's exact bytes.